The search screen converts its dp spacing through ScreenUtils.dp2px. Elsewhere, the same kinds of helper calls are being moved to clearer, consolidated entry points. The GlideHelper calls with unclear single-letter names, for example, now use loadAvatar and loadRoundImage. The search screen should use the project's consolidated dp-to-px helper as well, so there is one conversion path. The 10dp gaps in the horizontal history and browse lists must look the same as they do today.

SearchActivity imports ScreenUtils only for three dp conversions. The history list passes ScreenUtils.dp2px(activityContext, 10f) into SpaceItemDecoration, at the second and fourth positions, with zeros at the first and third. The browse list passes the same 10f conversion to HitemDecoration. Nothing else in the parts of the file I'm touching uses ScreenUtils. TCUtils, which already lives in com.calrovel.live.utils, is probably the helper the project wants to standardise on. So I'll switch all three calls to TCUtils.dp2px with the same arguments and replace the import.

I'm not adding a local extension or inlining displayMetrics math. That would create yet another conversion path, and the point is fewer of them. I still need to confirm that TCUtils.dp2px takes (Context, Float) and returns an Int, like the call sites expect. If it returned a Float or rounded differently, the constructors of SpaceItemDecoration and HitemDecoration would fail to compile or the spacing would shift by a pixel. I should also search the file for any other ScreenUtils reference before dropping the import, or the build breaks. Whether ScreenUtils can be deleted project-wide is a separate question. Other classes probably still use it.

The related changes rename GlideHelper calls in other screens. None of them affect this file. A test, or at least a quick visual check, should confirm that both horizontal lists still show 10dp spacing on a few densities. Ideally it would also assert that the item decoration's offsets equal the pixel values the old helper produced.